The field on the game screen object that holds the DriverRoster is named `assetLoader`, but it loads and serves drivers, not assets. The name misleads anyone reading the race code. It should have a name that says it is the driver roster, everywhere it is used, with no change in behaviour.

In this controller, both `addSprite` and the session setup read `level.assetLoader` into a local `DriverRoster`. They use it to get the driver at `stepIndex` and to pick a random driver for the session. The type and the usage are about drivers, so the field name is the only thing out of step. Adding a second, better-named field alongside the old one would leave two names for one object. A getter would still leave the misleading field public. The simplest fix is to rename the public field to `driverRoster` on `GameScreen2` and update every reader.

The rename breaks compilation for anything still using the old name. So `RaceScreen`, which reads `driverCount` and assigns the grid through it, must change too, along with the setup and assertions in `RaceRulesTest`. Other references elsewhere in the project still need a search. Behaviour stays identical, so the existing tests passing unchanged apart from the field name is the check.